The check that decides whether a failed preferences commit gets recorded and reported is out of step with how the utility helpers are now split. The doc comment in Utilk that describes the hourly rule sits above unrelated HTML-unescaping code, so it is unclear where the rule belongs. The string helpers and web view setup are being regrouped at the same time. Every preference-saving path should use one agreed helper for this rule: a failure is reported only if the last recorded failure is at least an hour old.

Each save path in PrefsManager (the int save, the string save, the JSON list save and one more) calls commit(). When the commit fails and Utilk.isPrefsFailureDelayEnabled(context) returns true, it writes the current time to MinovoPrefs under "failure_saving_pref_delay_millis" and logs PREF_COMMIT_FAILED through ErrorLogger. The delay flag gates both the timestamp and the log, so it throttles the reports. In Utilk's companion, the comment about the hourly rule hangs over an HTML entity regex, and that regex and the unescape helpers are being taken out of the class. That is a good sign the rule belongs with AppUtils, alongside the other general helpers that PrefsManager-style code already uses.

I'll point all four guards at AppUtils.isPrefsFailureDelayEnabled and leave everything else in those branches alone. I'm not adding a forwarding shim in Utilk. That would keep two names for the same rule and leave the misplaced doc comment with nothing to describe. Other call sites move too: normalizeText should ask AppUtils for needsUnescape and convertHtml. The web view managers should take buildUserAgent from Utilk instead of AppUtils, so their imports change. Any other callers of the old Utilk method still need checking. The literal key string used in PrefsManager should probably equal MinovoPrefs.FAILURE_SAVE_DELAY_MILLIS_KEY, which the helper reads. That needs a look, because if the two differ the throttle never engages.

A Robolectric test should pin down three cases. With no recorded failure, the check is true. A failure recorded ten minutes ago makes it false. One recorded sixty-one minutes ago makes it true again. This keeps the hour boundary honest without depending on the exact edge.